The constants object carries several short, meaningless names. bq, br and bs duplicate the phone, email and third-party account types. bd duplicates the email verification-code type. A mutable flag named fb decides whether the server connection is restored when the app returns to the foreground. Readers cannot tell what these mean. The aliases should go, and the flag should carry a name that says what it does.

Right now bq, br and bs are plain aliases of ACCOUNT_TYPE_PHONE, ACCOUNT_TYPE_EMAIL and ACCOUNT_TYPE_THIRD_PARTY, and bd aliases EMAIL_VCODE_TYPE. Descriptive aliases already sit next to them: PHONE_TYPE and EMAIL_TYPE. So nothing is lost by deleting the cryptic ones. I point each caller at an existing named constant. ReSetPwdPhoneActivity moves to PHONE_TYPE, EMAIL_TYPE and EMAIL_VCODE_TYPE. ThreeLoginActivity moves to ACCOUNT_TYPE_THIRD_PARTY. The values stay the same, so behaviour doesn't change.

The @JvmField var fb is read in ActivityLifecycleTracker.onAppForeground. There, a logged-in user's token is handed to the server controller's onForeground only while the flag is false. I rename it skipForegroundReconnect. Its default stays false, and the lifecycle check and its comment get updated to match. Because it is a @JvmField, any Java code that sets it would fail to compile. I still need to search the project for every writer of fb, and of the removed aliases, including Java sources. bf and the remaining odd names are left for later.

The build compiling is the main check. A test could confirm that the foreground reconnect still fires only when the flag is false.